The restart lambdas in the profile feature call their composables by passing a Composer and changed flags by hand, as trailing arguments. Those composables should instead be called the ordinary way, with the recompose flags still applied. That keeps the lambdas readable and in step with the composables' real signatures.

StatusIconTileLambda.invoke calls StatusIconTile(meta, iconSize, composer, updateChangedFlags(49)). It hands the composer and a fixed flag value over as extra parameters. The incoming changed argument is never read. This ties the lambda to a hidden calling convention rather than the composable's declared parameters. The sibling lambdas (TransactionsFooterLambda, PayFooterLambda and others) are being moved to the shared runComposable extension from com.galvirel.app.ui.components. I'll do the same here for consistency. I won't go the other way and keep a manual Composer parameter.

I'll call composer.runComposable(updateChangedFlags(49)) with a block that calls StatusIconTile(meta, iconSize). The fixed value 49 stays, and changed is still ignored, as the comment says. A test should check that a restarted tile recomposes with the same meta and iconSize. It should also check that the flags reaching the call are still those built from 49. I still need to confirm that StatusIconTile's signature takes only meta and iconSize.